When two date-time picker dialogs exist at the same time, both of them read and write the weekday view that belongs to whichever one was initialized last. One dialog can then show or report the wrong weekday, or overwrite the other's label. Each dialog should keep and show its own weekday text.

Today `weekText` and `weekLayout` in DateTimePickerDialog are declared static. Every init overwrites them with the views it finds, so the field belongs to the class and not to the dialog. After a second dialog is built, updating the weekday on the first writes into the second dialog's views. `getWeekText()` also returns the latest dialog's text, not its own. The static field probably also keeps a finished dialog's views alive until the next one replaces them. The fix is to make both fields plain instance fields. I considered resetting them on show or dismiss instead, but that still leaves concurrent dialogs sharing one field. The same static pattern exists in DatePickerDialog's week views, so it gets the same treatment.

The javadoc that describes the shared behaviour has to go. `getWeekText` should now say it returns this dialog's "今天" or the weekday of its selected date. A test should open two dialogs with different dates and check that each `getWeekText()` matches its own date, including after the second one is initialized.